The radio playback service that `LocalPlayerActivity` reads is being renamed: the class `PlayerService` in the services package goes away in favour of `MediaService`. This activity still refers to the old class for the recording check and for the station it hands to `StationListenActivity`, so it no longer builds. This activity should work as before against the renamed service: block local playback while a recording runs, and open the radio screen with the current station. It also needs to pick up `BaseActivity` from the app's root package, where it now lives.

Today `LocalPlayerActivity` reaches into the radio service through static fields. In the gesture listener's `onSingleTapUp`, when `LocalPlayerService.hasStopped` is true it starts `StationListenActivity` with the "StationListenInfo" extra taken from `PlayerService.StationListenInfo`. When a file is about to be played, it checks `PlayerService.radioPlayer` for null and for `isRecording()`. If a recording is running, it goes down the AlertifRecord path, and only while `openActivityWeakRef` still points at a live, non-finishing activity. Both places depend on a class that no longer exists under that name, and `BaseActivity` has moved to `com.JaltaVik.cloudradioPro`. So the activity needs an explicit import now that it no longer sits in the same package.

The fix is a straight rename of references, not a rework. I switch the import to `com.JaltaVik.cloudradioPro.services.MediaService` and point the static reads at `MediaService.StationListenInfo` and `MediaService.radioPlayer`. The null check and the weak-reference guard stay exactly as they are. I also update the comment above `onSingleTapUp` so it names the right service. The other screens (`MyPlayList`, `Local_station`, `FavouriteStationsV2`) get the same swap, so every caller stays consistent. In one of those, `currentStationURL` becomes `CurrentstreamUrl`, but that field is not used here.

A test should check two things. First, tapping the mini-player while local playback is stopped opens `StationListenActivity` carrying `MediaService`'s station. Second, trying to play a file while `MediaService.radioPlayer` is recording leads to the AlertifRecord path and does not start playback. When `radioPlayer` is null, the file should play normally.